The chart series dialog still takes the old ChartData arguments and builds its body as a ChartDialogPanel. The chart dialog framework now works on chart controllers and dialog pages. The series dialog needs to follow so it compiles and opens like its sibling chart dialogs.

ChartSeriesDlg extends ChartEditDialog and passes its owner frame, two chart arguments and a ChartDialogListener to the base. It builds its body in createChartDialogPanel by returning a ChartSourceDataDialog on getFirstChartData() and getSecondChartData(). Its signatures still use ChartData and ChartDialogPanel. ChartEditDialog now takes ChartController for both charts, hands them back through those getters, and requires createChartDialogPanel to return a ChartDialogPage. It adds that page to the content pane, then calls apply and reset. So this class no longer matches its base.

The fix is a type change only. The constructor takes ChartController for both chart arguments, the factory method returns ChartDialogPage, and the imports follow. ChartLegendDlg and ChartLabelOptionsDialog are being moved the same way, so I match them rather than adding an adapter around the old types. The factory body stays as it is. The constructor's callers probably need a look to confirm they pass controllers. A test should open the dialog on two controllers and check that its body is a ChartSourceDataDialog.